Several screen tests each carry their own private copy of the same helper that simulates a finger tap on the middle of a view inside a RecyclerView. The email, chat and keyword-detail tests all hold an identical copy. Every copy has to be kept in step by hand, and each new test that needs to tap a list row copies it again. I want one shared way to tap a list row, used by all these tests, so the behaviour lives in one place. The tests should assert exactly what they assert today.

Right now EmailActivityTest has a private static tap(RecyclerView, View). It builds a Rect the size of the view and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches an ACTION_DOWN and an ACTION_UP, 10 ms apart, at the rect's exact centre. The same body sits in ChatActivityTest and KeywordsDeailActivityTest. The test class needs Rect, SystemClock and MotionEvent only because of that helper. The problem is plain duplication, not a bug. The helper is generic and does not depend on the email screen.

The Jobs class already gathers what the job tests share: settle, awaitStarted, text, type. So the natural home is a public static tap on Jobs, with the same signature and the same event sequence. Call sites in the email test change only by qualification. That covers the unread-thread tap on the customer list, the ignore flag in the mail list, and the popup choice in choose(), which keeps its 100 ms idle before tapping. Then the private method and the three imports that only it used can go. Looper, View, RecyclerView and PopupWindow stay, because other parts of the test still use them. I'd rather move the body verbatim than reshape it, for example into Espresso-style actions. A moved copy keeps the timing and coordinates identical, so passing tests stay passing.

The same move applies to the chat and keyword-detail tests. MsgActivityTest calls tap with a list and an index rather than a view, so it probably needs a position-taking variant on Jobs too. That is still to check when I write the shared version. Nothing new needs testing. The existing assertions, like the ChatActivity intent with EMAIL_ID "eg-1", the "忽略成功" toast and the IGNORE status, pin the behaviour, and they should pass unchanged.